The "My" fragment can crash when its network request completes after the fragment has been detached or its views torn down, for example when the user leaves the screen mid-refresh. Late success, failure or finish callbacks should be ignored quietly instead of touching a missing context or view.

The request callback in MyFragMent runs its success handler by reading a field (name) inside a try/catch that only prints the stack trace. It then parses "operate" from the result and updates the UI. On failure and on finish it calls mTwinklingRefreshLayout.finishRefreshing() without any check. If the response arrives after the fragment has left, getContext() is null and the refresh layout reference may be null too. So the success path can throw when it works with the UI, and the failure and finish paths throw a NullPointerException on the layout.

I want a guard right after the try/catch: return early if name is null (the parse failed) or getContext() is null (the fragment is detached). Checking before the "operate" lookup keeps the rest of the handler as it is. I considered cancelling the request when the fragment is destroyed, which is cleaner, but it depends on the networking library's cancel support, which I still need to look at. So for now I'll null-check mTwinklingRefreshLayout in both onFailed and onFinish. A test should finish the request after the fragment detaches and confirm that no crash happens in the success, failure or finish callbacks.